AppUtilsKt exposes extra alias names for the same helpers: RemoteConfigContent, StateContent, reviewPrompt and versionInfo. Each one simply forwards to showUpdateDialog, showRememberedAlert or getVersionInfo. Callers should use the real function names so readers are not left wondering whether the aliases do something different.

Right now AppUtilsKt carries a block commented as "other names callers use". In it, RemoteConfigContent forwards to showUpdateDialog. StateContent and reviewPrompt both forward to showRememberedAlert, and they cast the runtime.Composer to l_2. versionInfo returns getVersionInfo(context). These wrappers add nothing, and having two names for one behaviour makes call sites harder to follow. That is especially true for reviewPrompt, because it sounds like a distinct review flow. I want to delete the block rather than mark it deprecated, because every caller I know of is inside the project.

Then I fix the callers. ContentLambda's cases 15 and 17 should call showUpdateDialog and showRememberedAlert directly. In SettingsScreen, appVersionItem should use getVersionInfo and reviewItem should use showRememberedAlert. The reviewItem doc comment also names reviewPrompt and needs updating.

The direct calls pass a Composer or ComposerImpl where the wrappers used to cast to l_2. So I need to check that each call still compiles against the real signatures. I also still need to search for any remaining uses of the four old names.

Behaviour should not change. A test should confirm that the version row and the review and update dialogs still render as before.